Several test classes each keep their own copy of the same helper: wait until an activity starts a screen of a given type, skip any other screens started along the way, and return that intent. The order service tests have one private copy. The inspection tests have another, which the "my orders" tests borrow by reaching into that class. The home tests have a third, looser version. The copies can drift apart, and one test class depends on another's internals. All these tests should share one way of finding the started screen, with the same waiting and skipping behaviour everywhere.

Today `OrderServiceTest` has a private static `started(Activity, Class<?>)`. It polls with `waitFor`, pulling `shadowOf(activity).getNextStartedActivity()` and discarding intents whose component class name doesn't match, until one does. `InspectTest` has a package-visible static copy with the same body, and `MyOrdersTest` calls it as `InspectTest.started(...)`. `HomeTest` has `startedBy(Activity, Class<?>)`, which loops over `startedBy(activity)` without `waitFor`. If nothing has been started yet, `next` is null and `next.getComponent()` throws rather than waiting. So there are three copies with two different behaviours, plus a cross-class reach that ties `MyOrdersTest` to `InspectTest`.

I'll put one helper, `opened(Activity, Class<?>)`, somewhere every subclass of `AppTest` can call unqualified, most likely on the base class. It should have the waiting semantics of the `started` version, because it covers the asynchronous cases: a click that starts a screen only after a network round trip or a looper pass. Then I delete the local copies and point every call site at `opened`. In this class that means the password check, the pay screen (two places), the completion tip and the web screen. In the other classes it means the inspection flow, the "my orders" flows and the two home screens. Keeping `InspectTest.started` public and sharing it would be less work, but it would leave a test depending on another test class. Promoting the better of the two behaviours to the shared base is cleaner.

The skipping is a real behaviour, not a detail. A matching call consumes every non-matching intent ahead of it. Where a test then calls `getNextStartedActivity()` directly, as the "my orders" call test does after the permission screen, the order of consumption matters. Moving to one helper keeps the skip-and-consume rule the `started` copies had. For the `HomeTest` sites, the only change is that a null next intent waits instead of throwing. For intents that do arrive synchronously, the result is the same. `returnResult` and the other local helpers in this class stay as they are.

No new test is needed for the helper itself. The existing scenarios are the check: the wallet payment with a wrong and then a right password, the Alipay case that stays unpaid, the completion tip with its banner's web URL, and the inspection, home and order-list flows. They should pass unchanged with `opened` in place of each old copy.